The time log list binds its rows through the generated ContactItemBinding, which no longer matches the layout these rows now inflate. The adapter's view holder should bind against the binding class generated for that layout, so that items render and respond correctly again.

TimeLogItemViewHolder calls DataBindingUtil.bind(itemView) and stores the result as a nullable ContactItemBinding. Data binding generates one class per layout, so the declared type has to match the layout the item view actually comes from. The row layout has probably been renamed or swapped for a new variant, and that layout now generates ContactItemBinding2. With the old type kept, the code either stops compiling once the old class is gone or the cast fails at runtime. The fix is to change the import and the field type to ContactItemBinding2. I am keeping the nullable DataBindingUtil.bind form rather than moving to ContactItemBinding2.bind, so the holder's existing null handling stays as it is.

Other parts need a look. Any other adapters or fragments that still import ContactItemBinding must move over as well. The variables and view ids that bind() and the swipe listener reach through binding probably need to exist in the new layout with the same names. A test should inflate a time log row and confirm the binding is non-null and its fields get filled in.